In FaceAuthFragment, the back-press path and the error-dialog exit path reach into FaceAuthenticationActivity through one-off accessors (getCancelAuthenticationUseCase, getAuthenticationExitHandler). Other face-auth screens are moving to a shared activity entry point. This fragment should use the activity's routing too, so that cancel and exit stay consistent across screens. When the skip-onboarding, face-matching condition holds, back should still cancel and the error dialog should still finish the flow.

Today both branches in FaceAuthFragment check the same condition: the skipOnBoardingView setting and a FACE_MATCHING method. If it holds, back calls getCancelAuthenticationUseCase().execute() on the activity, and exitFaceAuthentication calls getAuthenticationExitHandler().exit(). Otherwise both set finishState to Event(true). The sibling fragments are being moved to a single activity-exposed object (adapterPresenter), so these two per-purpose getters are the odd ones out. I'll route through the activity's routeHelper: cancelFaceAuthentication() for back and finishFlow() for the dialog exit.

I'm keeping two distinct calls, not folding both into one, because the existing comment says back cancels while the error dialog exits, and that difference matters to the host. The condition and the else branch stay unchanged. The hard cast to FaceAuthenticationActivity remains, so a different host still throws. I still need to confirm that routeHelper exists and that its two methods do what the old use case and handler did. A test should pin down which routing call fires for back and which for exit under the skip-onboarding, face-matching condition, and that finishState is set otherwise.